Several activities use naming that does not follow ordinary Java conventions. A single Handler field is called `handlers`, local variables are capitalised or carry odd suffixes, and one cast is redundant. The code should be tidied so names are accurate and conventional. Behaviour must stay exactly the same. The goal is that the code reads clearly and lint or style checks stop flagging it.

In this activity the field `handlers` holds one Handler instance. Its comment says it toggles the vendor at the posted position. The field is passed into `new VendorsAdapter(self,"1",handlers)`. The plural name suggests a collection, which is misleading, so I'll rename it to `handler` and update the adapter construction to match. Separately, `getIntent().getExtras().getString("ids")` already returns a String, so the `(String)` cast in front of it does nothing and can go.

The same `handlers` naming appears in EndQuote and WaitForQuote, which pass it to VendorsAdapter with "2" and "0". I'll rename those too for consistency. Although each field is package-private rather than private to its own activity, the rename here only touches the declaration and the constructor call in each file. Other cleanups are of the same kind: `VersionName` becomes `versionName`, and `URL_exit` becomes `url`. Since `URL_exit` pointed at the login endpoint, its name was also simply wrong. Nothing functional changes here, so no new test is needed. I'll still want to check that every reference compiles and that no other code reaches these fields by name.